The logged-in user is cached as one serialized blob that is loaded at startup, so it can drift from the individual user.* properties. Avatar uploads write a lowercase key that only reaches the user through a case-insensitive patch. Login info should always reflect the stored per-field user properties. After any avatar upload, the user's head image should read back correctly. The upload tests should check the key the user is actually read from.

Today App keeps a cached loginUser, built from a JSON string under LOGIN_USER by initLoginInfo. It is called from onCreate and again from AppStartActivity. setProperty has a side path: for any "user." key it walks User's public fields, matches the suffix with equalsIgnoreCase, sets the field (converting only Integer), and re-saves the whole blob. That is why the upload handlers in PersonalDataActivity, BindingActivity, PersonalInformationActivity and AccountInfoActivity get away with "user.headconsumer". I'm dropping the blob and the cache. isLogin will check the "user.uid" property, getLoginInfo will build a fresh User from "user." + field.getName() on every call (Long and Integer converted), and saveLoginInfo will keep one property per field.

The lookup is now exact, so the lowercase key would become an orphan property that the user never sees. I'd rather not keep a case-insensitive bridge in setProperty, because that leaves two writers for the same data. Instead, every writer should use the field's exact name, which is probably headConsumer, and the null-filename-to-"" fallback stays. Readers of the lowercase key elsewhere still need a look. The three upload tests in this file should assert the value under "user.headConsumer" and keep checking the token callback and the follow-up reloads. A separate test should confirm that a saved login user shows up on a freshly built screen.